When an official theme (category 105) fails to download, the preview page counts it as a failure only when auto-play is off. Auto-play has nothing to do with whether the download failed. Failures of official themes should be counted, reported and shown to the user as "Download failed" unless the user cancelled the download on this page.

Right now the failure branch leaves early on a repeat-cancel event. Then, for category 105, it treats the result as a failure only when `isAutoPlay` is false. For every other category it treats it as a failure when `event.isCancelDownload()` is false. That means an official theme that fails while auto-play is on, or one the user cancelled while auto-play is off, ends up with the wrong state. It also decides whether `reportDownloadResultStatus` gets called with "failed".

The condition I actually want is "did the user cancel". For category 105 the page keeps its own cancel record in `isDownloadCanceled`, so I'll key on that instead of `isAutoPlay`. I'm keeping the two-way split rather than switching 105 over to `event.isCancelDownload()` too. My guess is that the event's flag isn't reliable for this category, but I still need to confirm that.

The test should post a failure `ResChangedEventMessage` (state 8) for a category-105 item on a fresh page, where no cancel has happened. It should then assert that the latest toast reads `download_failed`. That probably also depends on the toast being shown from this branch, which is worth a look.